The view-pool layout-parameters callback interface is being renamed from LayoutParamsCreator to LayoutParamsProvider in the viewpool package. The cycle-player view holder still imports and implements the old name, so it will stop compiling once the old type is gone. It needs to use the renamed interface while keeping its pooled view's match-parent width and wrap-content height.

CyclePlayerViewHolder takes its root view from ViewPoolManager.obtainView, passing the host context cast to Activity, the cycle-player image layout, and an anonymous callback. That callback's createLayoutParams returns a LinearLayout.LayoutParams of -1 by -2, meaning match parent and wrap content. The callback type is being renamed in com.mimeno.app.market.util.viewpool. Because this holder names the old type in both its import and the anonymous class, it must follow the rename.

I considered keeping the old name as a deprecated alias. I am doing the straight rename instead, because the video-item and single-image holders move to LayoutParamsProvider in the same step, and one name is easier to follow than two. The method name createLayoutParams and its body do not change, so behaviour stays the same. That includes the existing note that a context that is not an Activity throws ClassCastException. Any other users of the old name, probably in files I have not checked yet, still need a look before the old type goes away. The main test is that the build compiles. A useful extra check is that the pooled view's layout params are still -1 by -2.